Recharge tiles in the grid show wrong spacing after scrolling. A tile in the middle column sometimes picks up a 20 left or right margin that only edge columns should have, and an edge tile can keep a margin from an earlier position. Each tile should show its column's margins every time it is bound, with the sides that get no 20 falling back to the layout's own margins.

setItemMargins takes position % 3 as the column. For column 0 it sets leftMargin to 20, for column 2 it sets rightMargin to 20, and for the middle column it changes nothing. The layout params belong to the recycled view, so they keep whatever an earlier bind wrote. A holder that once showed a left-column tile and is rebound to a middle-column tile keeps its 20 left margin. A holder that moves from column 0 to column 2 keeps the old left margin as well. The root cause is that each bind only ever adds a margin and nothing resets the other side.

My fix is to record the inflated leftMargin and rightMargin once, in the ViewHolder constructor, while the params are still untouched. Then on every bind I assign both sides explicitly: 20 where the column calls for it, otherwise the stored base value. I restore the base values rather than writing 0 because the XML may define its own margins that the middle column relies on. The capture sits behind the same MarginLayoutParams check that is already there, and the bind does nothing when that check fails, so the base values are only used in the case where they were read. The doc comment needs updating to match. A test should bind one holder at positions 0, 1 and then 2, and check after each bind that leftMargin and rightMargin equal exactly that column's expected values.